The main screen activity in module_main is called MainAc. That abbreviation is unclear and does not match the standard Android naming convention. Give the class a full, descriptive activity name so the code is easier to read and search. Keep its route, tabs and the "changeTab" behaviour exactly as they are now.

MainAc is the routed main screen, registered with @Route on RouterActivityPath.Main.PAGER_MAIN. It hosts the bottom tabs for home, discounts, recharge and mine, and the "changeTab" LiveDataBus switches them by index. I am renaming the class to MainActivity. It stays in com.jalromex.module_main, and I am not touching the route path or TAB_PATHS. ARouter callers resolve it through the path, so they should be unaffected, though the generated route table will rebuild with the new name.

Every direct reference to the class has to follow. That includes this mine-tab test, which builds the activity with Robolectric, fires changeTab "3", and keeps a MainActivity field. It also includes the recharge, discounts and home fragment tests, the StartApp helper, and the main test itself, which I am renaming to MainActivityTest. The launcher intent test should still pin that the launcher resolves to this activity, so the manifest entry probably needs updating too. That needs a check.